The anonymous callbacks in BusinessTransactionView use placeholder parameter names such as arg0 and arg1. These are the click listener on the confirm-contract button and the network request callbacks. The names say nothing about what each value is: a view, an exception, an error message, or a response. This makes the submit-and-notify flow harder to read and review. The same naming also shows up in other activities' request callbacks. The behaviour should stay exactly as it is today, with parameter names that describe their meaning.

The confirm button's listener in BusinessTransactionView takes a View named arg0, disables it, and posts to the add-contract servlet. The RequestCallBack's onFailure takes an HttpException and a String as arg0 and arg1. It prints the stack trace, re-enables the button and shows a network-error toast. onSuccess takes a ResponseInfo<String> as arg0. It toasts arg0.result, re-enables the button, and if the result equals the success string it sends an SMS to the number in transactiontv. A reader has to trace the types to know what arg0 means. That is worse here because arg0 means a different thing in each method.

I'll rename these to view, e and msg, and responseInfo. Java binds parameters by position, so the new names change nothing at runtime. I also need to update every reference inside the method bodies: the setEnabled call, printStackTrace, and both uses of result. If I miss one, the code won't compile. The one thing to check is that none of the new names hides a field or outer variable the bodies rely on. The bodies use dialog, context and transactiontv, so none of the new names clash with them.

I'm applying the same onFailure renaming in SearchListView, ReportDetailActivity and BusinessDealDetilActivity so the callbacks read the same everywhere. Nothing new needs testing. A successful build, plus a quick manual pass showing the button still disables and re-enables and the toasts still appear, is enough.